The unit repository in store search still goes through the old unit DAO calls and an unclearly named type-token helper. Unit data now lives in the storeDetails Room table, so the repository should read and write there. Saving and looking up unit flags, counting, filtering by type, marking, deselecting, clearing and storing the fetched list must all keep working. The cached "UNIT_LIST_MYWORK" copy must also still be written. The public methods and their never-null list results should stay as they are, so screens that depend on them need no changes.

Today every method in UnitRepository goes through DataFactory.getInstance().getUnitDao(). The calls are getSavedUnits, setUnitSaved, findUnit, countUnits, getUnitsByType, getUnitsByCode, removeUnits, markUnits, clear and saveUnits. Unit rows now belong to the storeDetails table, which has its own Room DAO, StoreDetailDao, so I am moving each call onto DataFactory.getInstance().getStoreDetailDao(). The import of com.google.common.c.b_2, whose name is unclear, and its .b() call also need to go. I will use Guava's com.google.common.reflect.TypeToken with getType(), the same swap the roster fragments are getting.

Most of the mapping is direct. The saved flag is the isSelected column. getSavedUnits becomes getSelected(showOnlySelected), saveUnitFlag becomes updateSelectedByUnitId, and isUnitSaved becomes getByUnitId. countUnits becomes countSelected, markUnits becomes updateSelectedByUnitIds, clearUnits becomes deleteAll, and the bulk save becomes insertAll. insertAll uses REPLACE on conflict. In the refresh flow the table has just been cleared, so that only matters if the list carries duplicate keys. getUnitsByType reads through getByOrgLevel, so the unit type is treated as the org level.

Some of these mappings change meaning, and I want to be exact about them. getSelected filters on isSelected equal to the argument. Passing false therefore returns only unselected rows, not every row, and I should check what callers of getSavedUnits(false) and countUnits(false) expect. removeUnits(deselect) has to invert its argument into updateAllSelected(!deselect), so deselect=true clears the flag on every row. That UPDATE has no WHERE clause, so it touches the whole table. getUnitsByCode(query, limit) maps onto getByParentIdAndOrgLevel, which means the query is matched as a parent unit id and the second argument lands in orgLevel. The javadoc still says the limit is passed to the DAO. That wording, and what callers actually pass there, still need a look before I treat this as correct.

The repository's own guarantees stay in place. getSavedUnits, getUnitsByType and getUnitsByCode still turn a null or empty DAO result into a fresh ArrayList, so they never return null. isUnitSaved keeps its null check, because getByUnitId returns null for an unknown unit, and an unknown unit still counts as not saved. countUnits keeps its try/catch, logs through AppLogger and falls back to 0. countSelected returns an int, which widens into the long local without trouble.

In the refresh callback, the list still goes into TempDataStore under "UNIT_LIST_MYWORK" only when modelData is non-null and getStoreDetails() is not empty. The only change to that cache write is building the Type with Guava's TypeToken. I assume putObject accepts a java.lang.reflect.Type, which is what getType() returns. Anywhere else still importing b_2 has to move too; the roster fragment is already switching to the fully qualified Guava TypeToken next to its Gson import. DataFactory must expose getStoreDetailDao(), and the Room database must register the storeDetails entity. If nothing else uses getUnitDao afterwards, the old DAO can probably be retired, but other callers need checking first.

A test against an in-memory Room database should pin several things down. After insertAll, saveUnitFlag(id, true) makes isUnitSaved return true, and an unknown id returns false. getSavedUnits(true) and countUnits(true) agree on the selected rows. removeUnits(true) leaves nothing selected. markUnits flips only the listed ids. getUnitsByType filters on orgLevel. An empty table yields empty lists rather than null. One more case should cover the refresh path: a non-empty response writes the cached object under "UNIT_LIST_MYWORK", and an empty one writes neither the cache nor the table.